Running /delrep on a player who was never reported currently tells the moderator that the report was deleted, and it still re-saves the report list. That is misleading: the moderator may think they cleared a real report, or that they mistyped nothing. When no report exists for the name given, /delrep should say "Dieser Spieler wurde nicht reportet!", the same message /spec already gives, and leave the saved reports as they are.

In the report.del branch with one argument, the handler calls rp.remove(args[0]), then sets "reportet" in cfg and saves the file. After that it always sends "Du hast den Report von … gelöscht!". The boolean that remove returns is thrown away, so a name that is not in the list goes through the same path as one that is. I will branch on that return value. Only a real removal updates the config, saves it and sends the deletion message. Any other case gets pf + "§cDieser Spieler wurde nicht reportet!", which is the wording the "not reported" case of /spec already uses, so moderators see one consistent message. Skipping the save on a miss also avoids pointless file writes. Matching stays exact and case-sensitive, as it is with rp.remove now.

In errorsAreAnsweredAndKeepTheReports I add "Mod /delrep Carl" just after "Mod /spec Carl", with Bob as the only stored report. The expected output then holds the not-reported message twice in a row, so I pull it into a notReported variable. The final assertion that saved() still equals "[Bob]" checks that the failed delete left the list alone.